Local input rejections (empty post content, a bad phone number, an order that is not finished, and so on) are reported to views with the bare number -409. It is typed out by hand in many presenters and models. Views and other code that want to tell a local input error apart from a server error have nothing named to compare against. The code should be defined once, under one shared name, and every local rejection should use it.

In WtExpPresenter, addExp and updateExp both turn away empty content before any upload and pass -409 to the view. addExp sends "没有内容" and updateExp sends "content is empty". The same literal shows up in the login, phone code, user, dress-up, order, weight-chat and invite presenters, and in two OrderModel clone-failure paths. It always means a failure the client decided on itself. Nothing ties these places together. A typo in one of them, or a later change to the value, would quietly split them. I'll add an input-error code to JeConstants in libcore and point every site at JeConstants.CODE_INPUT_ERROR, adding the import where a file lacks it. libcore seems to be a library the other modules already import from, which makes it the place for the constant, rather than a constant kept in each presenter.

The constant has to stay -409 so that views comparing against that number keep working. Views that test for the literal still need a look and should probably switch to the constant too. The messages and the early returns stay as they are. A test should check that an empty content in addExp or updateExp, and an invalid phone number, reach the view with JeConstants.CODE_INPUT_ERROR and that no request is made.